Signing out resets the in-memory session, but its currency cleanup uses a currency repository API that the auth code calls inconsistently. Sign-out should use the shared currency repository contract, so no currencies from the previous user stay in memory for the next sign-in.

Today `InvalidateSignInStateUseCase.execute()` clears several pieces of state: it empties `companyInMemoryStorage.companies`, calls `currencyRepository.reset()`, clears `authInMemoryStorage`, and nulls the user and account holders. The repository it uses comes from the `currency` package. Callers across auth use different names for similar operations: `fetchCurrencies`, `clearCurrencies`, `saveCurrencies`, `clear` and `reset`. It is hard to tell which of them touch memory and which touch storage. I am moving every caller to the `repository.CurrencyRepository` interface. That interface splits the synchronous in-memory list (`cacheCurrencies`, `getCurrencies`, `clearCurrencyList`) from the table kept across restarts (`getCurrencyListDb`, `insertCurrencyListDb`, `clearCurrencyDb`).

For sign-out I map `reset()` to `clearCurrencyList()`. Everything else this method clears is in memory, and the rollback in `SaveUserDataUseCase` clears the same list. Whether sign-out should also drop the stored table still needs a look. I am not adding `clearCurrencyDb()` here without checking what `reset()` actually did. The DI binding for the new interface also needs checking. A test should pin down that `getCurrencies()` is empty after `execute()`, alongside the empty companies and null holders.